Some names in the order payment screen describe something other than what the code does, and this makes the WeChat pay flow hard to follow. The flag that stops a second status poll is named as if it records a return from a web page, but it is set when polling opens the result page. The poller field is named as if it manages payment. The mode argument is named as if it picks a bank. The names should match what each one does, and they should line up with the order screen that already uses the better names. Behaviour must not change.

Right now OrderPayActivity keeps an OrderPoller in a field called payManager. checkOrderStatus creates it on the first status check and sets its listener once, then calls startPolling with the order id every time after that. The field does not manage payment. It only polls order status. OrderActivity already holds the same kind of object in a field named statusPoller, so using that name here makes the two screens read alike.

The boolean returnedFromWeb is the main source of confusion. The listener's onPaid sets it to true just before it opens the result page with type 30000 and the resultUrl. onResume then skips checkOrderStatus while it is true. createPayOrder sets it back to false each time a new WeChat request goes out. So the flag means "polling has already opened the result page". It is set before anyone leaves for the web page, not when they come back. The javadoc already says this, and OrderActivity already calls the same flag resultOpened. I'm taking that name rather than making up a third one, so anyone comparing the two activities sees the same state under the same name.

In createPayOrder the int parameter chooseBank is turned into a string and passed as the third argument to getBankByCity. The only caller passes 2, and the comment in payWithPassword ties it to the literal "2" that submitOrder sends. Nothing about it picks a bank. It is probably a payment mode value the server expects, so payMode fits better. The method name getBankByCity is also unclear for what it does, but it lives in RequestManager and belongs to other callers. I'm leaving it alone and not widening this change.

All three names are private to this file. Two are fields and one is a method parameter, so the rename stays inside the file. I still need to catch every use: the condition in onResume, the lazy setup and startPolling call in checkOrderStatus, the assignment in onPaid, the reset before sendPayRequest, and the String.valueOf call. The comments need the same care. The createPayOrder javadoc and the comment in payWithPassword both name chooseBank. If they keep the old word, the next reader will be sent looking for something that no longer exists. Other activities get their own tidy-ups in the same spirit, such as the money spelling and the bundle parameter name in OrderActivity and ShoppingCartActivity, but those are separate files.

The main risk is a missed reference that still compiles. That would take a second field or a shadowing local with the old name, and I'll confirm there is none. Nothing reads these members by reflection as far as I can tell, but it is worth one search to be sure. Logic, values and order all stay the same. That includes the loading indicator in onStart, the request codes, and the string conversion of the mode.

A test for this should pin the behaviour the names describe, not the names. onResume should poll only when resultUrl is non-empty, orderPayEntity is set, and the result page has not been opened. After onPaid, another resume should not poll. A new WeChat request should clear the flag so the next resume polls again. The poller's listener should be set only once across repeated checks. The mode should still reach the request as the string "2". These checks should pass the same way before and after the rename.